Several picker options are named after something other than what they actually control, which makes configuring the picker guesswork. Calling setShowCamera toggles the folder header. setSelectedPaths supplies the allowed file extensions. setShowHeader controls checkbox visibility. setHintText names the error image. setSortLabel with frameColor and frameWidth sets the loading image and its width and height. Rename these options so each one says what it does: setShowFolderBackButton, setFileExtensions, setAlwaysShowCheckbox, setErrorImage and setLoadingImage. Picker behaviour must stay exactly as it is now; only the names change.

In MediaPickerPresenter, most PickerConfig values are passed to the matching call on the picker builder, with a null check in front. Reading those pairs shows the mismatch. getShowCamera feeds setShowFolderHeader. getSelectedPaths feeds setMimeTypes. getShowHeader feeds setShowCheckbox. getHintText feeds setErrorImage. getSortLabel, getFrameColor and getFrameWidth feed setPickerLoadingImage, whose arguments are an image name followed by two sizes. Code that calls these options gets the correct result, but only if the author already knows the mapping. MainActivity's setSortLabel("loading1", -1, -1) is a good example: nothing in the name says it is a loading image with a width and height.

My fix is to rename the fields, builder setters and getters in PickerConfig after the builder call they actually drive. That gives showFolderBackButton, fileExtensions, alwaysShowCheckbox, errorImage, loadingImage, loadingWidth and loadingHeight. Then I update the presenter to read the new getters. I considered leaving the names alone and adding comments, or keeping the old setters as deprecated aliases. Comments don't help at the call site, where the misleading name is what people actually read. Aliases would keep the wrong names alive for longer. The callers I know of are MainActivity and MainPickerActivityTest, so a clean rename is manageable. Outside users of the builder will probably break and need a note in the release notes.

The presenter's behaviour must not change at all. Every null guard stays in place. The loading-image condition still treats an empty name as unset, and it still requires both dimensions to be non-null. The dimensions are passed in the same order as before; they just have honest names now. The error image is still applied whenever it is non-null. Because this is a pure rename, writeToParcel and the parcel constructor in PickerConfig have to keep their read and write order exactly as it is and change only the identifiers. Otherwise unparceling would shift values into the wrong fields. The comment about the builder's array being shared by reference also needs to mention getFileExtensions instead of getSelectedPaths.

Other pairings in the presenter look just as loosely named. Examples are getShowTimestamp feeding setRequireOriginal, getShowFooter feeding setAllowZoom, and getCancelText feeding setMenuIcon. I'm keeping this change limited to the options listed in the task so the review stays small. Those others still need a separate look.

Besides PickerConfig and the presenter, I need to update MainActivity's builder chain and galleryConfig in MainPickerActivityTest to use the new setters. The arguments stay the same, including the extension array and the -1 sizes. I should also search the rest of the project for the old accessor names, since anything that reads them will stop compiling. That's helpful, because the compiler will find every caller for me.

Tests should confirm that each renamed value reaches the intended builder call. Setting file extensions should end up in setMimeTypes. The loading image name and both sizes should arrive at setPickerLoadingImage in the right order, and an empty loading name should skip that call. setAlwaysShowCheckbox(false) should reach setShowCheckbox. A round trip of a fully populated PickerConfig through a Parcel should return identical values, which proves the parcel field order survived the rename.